The view binder for the second coupon row in the cart checkout adapter looks up its five views (lytCoupon, txtLabelCoupon, txtAddCouponCode, txtRemoveCoupon, imgGoCoupon) by hard-coded integer ids. Those integers are only valid for one particular resource table. When layouts or resources change and ids are renumbered, the binder silently points at the wrong views or fails to find them. The binder should follow the project's resource ids automatically, so that the coupon row keeps binding correctly after any rebuild of resources. This matches the other binders in the app.

Right now the bind method calls finder.findRequiredView and then finder.castView for each field, passing literal numbers such as 2131493312 for lytCoupon and 2131493315 for imgGoCoupon. Each number appears twice, once in the find call and once in the cast call, next to a quoted field name. The comments say binding runs in order and stops at the first missing or mistyped view. Earlier fields stay assigned and later ones stay untouched. Nothing in the code ties these numbers to the layout. So the moment the generated R class assigns different values, this binder drifts while the compiler says nothing.

The fix is to reference the symbolic constants from com.obnolix.shopping.R instead of the literals, and add the import. I could keep the literals and try to renumber them by hand. That just brings the same fragility back. Using R.id means any layout rename or removal shows up as a compile error instead of a runtime surprise. The sibling binders are getting the same treatment: the first coupon view binder, EditUserDetailsFragment's binder and the profile settings Featured5 binder. Keeping them consistent matters.

The risky part is choosing the right constant name for each number. Here the ids appear to share their field names: lytCoupon, txtLabelCoupon, txtAddCouponCode, txtRemoveCoupon, imgGoCoupon. The fragment binder is a warning, though. There the ids are snake_case and sometimes differ from the field (txtGender maps to txt_view_gender). I still need to confirm against the layout XML that each R.id name exists and resolves to the view that was meant. The easiest mistake is swapping txtAddCouponCode and txtLabelCoupon, whose old numbers were adjacent and out of order. I must keep both uses of each id identical, and leave the quoted descriptions and the lookup order unchanged so the error behavior stays the same.

A test should inflate the coupon row layout and run the binder. It should then assert that all five fields are non-null and have the expected widget types: LinearLayout for lytCoupon, TextView for the three text fields, and ImageView for imgGoCoupon. A second check should remove one view from the layout and confirm the failure names the right field.